The gift and reward dialogs, and their view bindings, look up their views through a nested `R.ViewIds` class. Android puts generated view IDs in `R.id`. The lookups should use the standard `R.id` entries so the dialogs and bindings resolve their views the usual way and stay consistent with the rest of the code.

In `NewCommonRewardDialogBinding`, the bind method walks a labeled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error message names that view. Every ID it uses comes from `R.ViewIds`: `common_reward_bg_iv`, `gift_iv`, `rl` and `tv_continue`. The same pattern runs through the sibling bindings and the dialog classes, and some of those also import `R.ViewIds` directly. I see no reason to keep a separate holder class when the generated `R.id` already holds these names.

My plan is a plain swap to `R.id.<name>` that keeps the same names and the same lookup order, so the first-missing reporting and the ConstraintLayout cast behave as they do now. The bindings and dialogs that change with this file need the same swap, and the now-unused `R.ViewIds` imports should go. I still need to search for any other references to `R.ViewIds`. A test should inflate each dialog and check that every view it binds is non-null.